The HTML bookmark import misbehaves in two ways. It only finds a link's address when the attribute is written exactly as upper-case HREF, so exported files that use a lower-case href lose their bookmarks. An anchor with no such attribute at all makes the whole import fail. The task also leaves its input file open once it finishes or fails. The import should accept the attribute in any letter case, skip anchors without one, and always release the file, like the other import and backup tasks should.

Right now HtmlImportTask opens a FileInputStream inline inside the call to pullParser.setInput. Nothing keeps a reference to it, so the stream is never closed, on success or in the catch that logs and returns false. On each START_TAG whose upper-cased name is "A", the code reads getAttributeValue(null, "HREF") and then calls url.startsWith("place:"). The tag name gets matched ignoring case, but the attribute name does not. Many exporters write href in lower case, so that lookup probably returns null, and the startsWith call then throws a NullPointerException. The broad catch turns that into a failed import.

I'll hold the stream in a local declared before the try and close it in a finally through a shared quiet-close helper in AppUtils. The helper is what the other tasks will use for their readers and writers. For the attribute, I'll reset url to null, loop over getAttributeCount() and compare each name with equalsIgnoreCase("HREF"). Only a non-null url that doesn't start with "place:" gets marked as a bookmark. I'm not turning on a namespace or relaxed-parser feature, because the name-based loop doesn't depend on how the factory is configured. If an anchor carries several href variants, the last match wins. The finally has to handle a stream that is still null, since opening the file can throw before it is assigned.

Tests should pin down three things. A file with lower-case href imports its bookmarks. An anchor with no href is skipped and the import still succeeds. "place:" links are still excluded. Whether the stream gets closed after a parse failure is harder to assert directly and probably needs a mocked stream.